Many response handlers across the app check success by comparing the status against a hardcoded 200. This applies to the traffic camera upload result and many other screens. That magic number is scattered and easy to get wrong or drift. Success checks should use one shared definition of "success status" so they stay consistent.

In TrafficCameraActivity, the onNext handler treats only `resp.getStatus() == 200` as success. On success it stores the ticket number under "trafficNum" and finishes with the photo path. The same literal 200 appears in ServiceManagerActivity, CheckUpdateTask, ConfigService, LoginNewActivity and other screens. Each hardcodes the server's success code independently. I want every one of these to refer to a single named success constant on the common `BaseResp` model, `BaseResp.SUCC`. That way the meaning is explicit, and any future change happens in one place.

I use a constant rather than adding an `isSuccess()` helper on each response type because the response classes vary and some may not extend `BaseResp`. A static constant works regardless. Behaviour must not change: `BaseResp.SUCC` needs to equal 200, and I should confirm that before relying on it. Each file needs the `BaseResp` import. A test only needs to pin that `SUCC` is 200 and that non-200 statuses still take the failure path.